In the buy-class bottom dialog, the highlight on the chosen course does not stay with it. After scrolling, recycled rows can show the wrong item as selected, or lose the highlight. A previously selected row that is off screen may also stay highlighted. Only the chosen course should look selected.

Right now the adapter's convert only sets the course name and the "￥" price. Selection styling is applied only inside the rlRoot click listener, which changes the views directly: it clears the previous item and highlights the clicked one. Because convert never resets rlRoot's selected state or the text colors, a recycled holder keeps whatever styling it last had. The clear step for the previous item also appears to work only when its views can be reached. In the other branch nothing happens, so a stale highlight can survive.

I'll make convert the source of truth. It compares baseViewHolder.getAdapterPosition() against selectedItemPosition, with -1 meaning nothing is selected. It then sets rlRoot.setSelected and colors the text: #14C7AE when selected, otherwise #333333 for the name and #F04134 for the price. The click path keeps its direct view updates for speed. When the previous row can't be updated in place, it calls notifyItemChanged(lastPosition) so that the rebind clears it.

One thing needs a look. The click path's deselect color, #6B6B6B, differs from the unselected colors that binding now uses, so a deselected row looks different depending on the path.

A test should select an item, scroll so it is recycled, and scroll back. It should check that exactly one row is highlighted. It should also select a second item while the first is off screen and confirm the first is no longer selected.